The static field on GameScreen2 named trackMode is misleading. It is read in many places and holds the overall game/race mode, not a property of the track. It should be renamed to gameMode across the code base so readers understand what it means.

In the road renderer, trackMode being 0 switches on lowDetail and, together with roadType 49, draws the sky fill. Elsewhere the same value decides whether the player uses fixed gear sixths and whether AI catch-up logic runs. It also controls gauge loading and the countdown start, and it indexes infoLabelsA/infoLabelsB on the race info page. None of that is about the track itself, so the name hides what the field does. I'm renaming the declaration in GameScreen2 and every reader. That covers RoadRenderer, ModelInstance, Racer and RaceScene, where it is read through GameScreen.

Behaviour must not change. Values and comparisons stay the same. The save field save.trackMode is a separate persisted array, and I'm leaving it alone. The comment near its assignment still mentions trackMode, so it probably needs a look. Comments that say "track mode" should now say "game mode". A build that compiles with no remaining references to the old field name is the main check. A run in modes 0 and 1 should show the same rendering and physics as before.